The project does not compile. Call sites that build document models still pass parameter names the models no longer accept, such as `documentType` where `type` is expected. `DocumentViewModel` also cannot be subclassed for specialised screens. Code that builds, saves and loads documents should agree on field names again.

When `DocumentViewModel` builds a `DocumentFile` from a local file, it passes `documentType = documentType`. The `DocumentFile` model now names that field `type`, which the repository already reads as `documentFile.type.key`. So this named argument no longer matches and compilation fails. The fix is to rename the argument at the call site to `type`. Renaming the model field back would be wrong, because the database entity legitimately keeps a `documentType` string key, and the model should hold the typed value.

The same mismatch appears elsewhere. The scanner, the file picker (which also uses `lastModified` where the model expects `dateModified` and omits `mimeType`) and the repository's entity mapping all need fixing, and the repository needs an entity-to-model converter. I'm also making the class `open` so activity-specific view models can extend it. A test should check that a created `DocumentFile` carries the detected type and that a round trip through the entity preserves it.